The song history table code, and the small helpers that call into it, refer to the Compose runtime through short opaque names such as `l_2`, `n_2`, `d1_2`, `c2_2`, `u0_2` and `p0.b_2.j`. Nobody can tell from reading it which object is the composer, the recompose scope, the state holder or the empty slot. That makes it hard to review or safely edit the header/row layout and the restart logic. Please switch it to the meaningful runtime names throughout, with no change in behaviour: same rows, same column order, same recomposition.

Today `SongHistoryRow`, `SongHistoryTable`, `TableHeaderCell` and `TableCell_QuYosK4` take a composer typed as `l_2` and immediately cast it to `n_2` to call its methods. Each one ends by asking `composer0.r()` for a `d1_2` and, if it gets one, assigns a restart lambda to its field `d`. Node properties are written with `p0.b_2.j`. Restart flags are rebuilt with `p0.b_2.l($changed | 1)`. The remembered history state is created with `androidx.compose.runtime.d_2.e` and compared against the sentinel `k.a`, typed `q0_2`. The lifecycle observer is wrapped in a `b0_2`. The content colour local is an `x_2`, and it is provided through `p0.b_2.a` together with a lambda from `x0.j.d`. None of these names say what they are. The comments have to carry all the meaning, and a reader cannot check them against the types.

What I want is a pure renaming to the Compose runtime names these roles correspond to. The composer becomes `Composer` and its implementation `ComposerImpl`. The scope becomes `RecomposeScopeImpl`, and its field becomes `block`. The state delegate becomes `State` and the remembered holder `MutableState`. The sentinel becomes `EmptySlot` via `Composer.Empty`. The effect wrapper becomes `DisposableEffectImpl` and the colour local `ProvidableCompositionLocal`. The helpers become `RuntimeHelpers.set`, `updateChangedFlags` and `CompositionLocalProvider`, and the lambdas become `ComposableLambdaImpl` and `rememberComposableLambda`. I am leaving the short method names on the composer alone, such as `S`, `U`, `H`, `b0`, `K` and `N`. The layout types in other packages also stay as they are. Renaming those is a separate, larger job, and mixing it in would make this harder to verify.

I considered only adding comments next to each opaque name. Java has no type aliases, though, so the signatures would stay unreadable. Thin wrapper classes would add indirection around code whose call order matters. Renaming the types outright keeps the calls identical and only changes what they are called.

Renaming changes public signatures. `historyListContent`, `recomposeSongHistoryRow`, `tableCellContent` and `recomposeSongHistoryTable` now take `State` and `Composer`. So every caller has to move in step: the dispatch lambdas, `TableCellContent`, `SwitchFunction` case 17, `SongHistoryItemContent`, `AppThemeKt`, and `WrappedValue` where it builds `mutableStateOf(Boolean.FALSE)`. Other places that cast to the old names for the scope, recomposer or frame clock need the same treatment. Anything still writing the scope's `d` field or casting to `p0.c2_2` will stop compiling, and that is the point: the compiler finds the stragglers for me. The lambda casts inside `TableHeaderCell` and `TableCell_QuYosK4` must also cast `scopeComposer` to `Composer` rather than the old type.

There are some edge cases to keep identical. The empty-slot comparison must still use reference equality against `Composer.Empty`, so the state holder is built only on the first pass. `SongItemTableFunction` must still get index 0 from the row and 1 from the table, along with the caller's original `$changed`. The restart paths must keep OR-ing bit 0 before `updateChangedFlags`. The `CompositionLocalProvider` call keeps its flag value of 56, and the `rememberComposableLambda` key stays -2017101706.

For testing, the build itself is the first check, because every stale reference is a type error. Beyond that, a composition test should render the table with a few items. It should confirm that the header labels come first in the same order as the row cells, that each item produces one row with its formatted timestamp, and that a forced recomposition re-enters through the restart lambda without being skipped. A second pass with unchanged inputs should reuse the same remembered `MutableState` instance.